A few local variable names in DomainCheckTask mislead readers. The response holding the gameId lookup is named as if it were raw bytes, when it is a parsed response object. The resolved-IP string carries a misspelling. In the database helper, a variable holding a task id is named gameId. Each of these needs a name that says what it holds, so later readers don't misjudge the data flow, especially where a real gameId and a task id sit near each other. Behaviour must not change at all.

In runCheck, ApiClient.fetchGameId returns an ApiResponse<GameIdBean>. Its result is stored as gameIdBytes, which hints at a byte array. The code then null-checks it, reads getData().getGameId() from it, and stores that in the gameId field for getNewGameConfig. Further down, in the per-URL check, resolveIps(url) is stored as reolveIps, a misspelling. That value is compared with "DNS error", blanked when the URL already contains it, and passed into each EventRecord. In DbUtil.reportErrorWithId, a local named gameId actually holds either the passed taskId or PreferenceStore.getTaskId, and it is then parsed with Integer.parseInt and sent as the task identifier. That is the name I most want gone, because the task file also has a real gameId field.

I'm going with plain local renames: gameIdResponse, urlIps and tid. They touch only local scope, so no signatures or callers change. I could also have tidied the logic while I'm in there, for example the allValid flag that never resets, or the NumberFormatException risk in parseInt. Both are already described in comments, and mixing behaviour changes into a rename would make review harder. So I'm leaving them out of this change.

The thing to watch is that every use of each old name gets renamed and nothing else does. In particular, the gameId field assignment in runCheck stays as it is. The compiler will catch any use I miss. Existing tests of runCheck, the URL record building and error reporting should pass unchanged. A useful check is that the EventRecord fields and the event id sent by reportErrorWithId are identical before and after. No new test logic is needed.